The detail screen for a nearby listing creates a new network request queue on every call: info, comment list and posting a comment. Nothing is cancelled when the screen closes, so late answers can still reach a closed screen, and the queues' worker threads pile up. In the comment list, a failed load-more still counts as a loaded page, so the next pull-up skips it. A load-more after a failed first page can hit a missing adapter. I want one queue for the screen's lifetime, stopped on close, and a failed page retried on the next pull-up.

Right now each network method in FjmmXqActivity builds its own queue with Volley.newRequestQueue. That covers the sFishingPoleInfo and sNearbyInfo detail calls, the sPinglun comment post and the sFishingPolePing comment list. Each queue starts its own dispatcher threads and is never stopped. Nothing ties these requests to the activity. If the user backs out while a request is in flight, the listener still runs and touches srlControl, the dialog and the adapter of a screen that is already gone.

I'll keep a single RequestQueue field, mQueue, and create it early in onCreate so it is never null when a request goes out. Every method then adds to that field instead of making its own queue. In onDestroy I call cancelAll with a filter that matches every request, so no callback fires afterwards, and then stop, so the threads end. I considered an app-wide singleton queue with per-screen tags. That would change behaviour well beyond this screen. Sibling screens like JsttActivity, YddbWdActivity, FjmmActivity and ShuichanjidiActivity are moving to the same per-activity pattern, so matching them keeps things consistent. Cancelling everything is enough here, because the queue belongs to this activity alone. After cancel, the success and error listeners don't run, so hideDialogin won't be called for those requests. That seems fine, since the window is being torn down anyway.

The paging bug is in the comment list. Load-more raises iPage before the request. The response handler steps back when a later page comes back empty, and the iPage doc comment says so. The error listener only calls finishLoadmore in its load branch, so after a network failure iPage stays raised and the next pull-up asks for the page after the one that failed. I'll decrement iPage in that branch only. The refresh branch is left alone, because a failed refresh is a page 1 request and must not go to 0. I'll also update the iPage doc comment to say it steps back on failure too.

The adapter is a related trap. myAdapter is only created when a page 1 response succeeds, and later pages append to it. If page 1 fails and the user pulls up, the append runs against null. Creating a MyAdapter in onCreate means a later page has something to append to. I still need to check that MyAdapter's arrlist starts as an empty list rather than null; otherwise the append would fail anyway. A successful page 1 still builds a fresh adapter as before. I'll drop the comment that says the existing adapter only exists after a page 1 response.

Edge cases: the comment post and the list load both show the loading dialog. A cancelled request leaves it to be dismissed with the window rather than by hideDialogin. The static sLongitude and sLatitude fields aren't touched. Since every call now shares one queue, requests from the detail load and the comment list can run side by side. Their callbacks are independent, as they were with separate queues.

For tests, I'd pin down three things. First, closing the screen during a slow request produces no listener callback and no crash. Second, a failed load-more on page N, followed by a pull-up, requests page N again. Third, a failed first page followed by a pull-up does not throw, and a later successful refresh still replaces the list from page 1.